In PlayerLayoutHelper.getVideoSize, the video's width and height are stored in variables named duration and position, and the doc comment repeats those names. This misleads anyone reading or changing the sizing logic into thinking it is about playback time. The names and comment should describe video dimensions, with no change in behaviour.

Right now getVideoSize reads PlaybackController.getInstance().getVideoWidth() into a local called duration and getVideoHeight() into one called position. It uses them to return {0, 0} when either is zero, to compute aspectRatio as width over height, and to pass them to ScreenSizeHelper.fitVideoSize for mode 2. The logic is correct, but the names say the opposite of what the values are. The doc comment has to explain "width (duration) and height (position)", which shows the names are the problem. A reader could easily swap them or think a time value is involved.

I am renaming the two locals to videoWidth and videoHeight everywhere in the method and removing the parenthetical from the comment. That is better than adding more comments to excuse the old names. The zero check, the division order and the argument order to fitVideoSize stay exactly the same, so output should be identical for every sizeMode. Any further uses of these locals in the later switch cases need renaming too, or the method won't compile. A test would pin the {0, 0} return when either dimension is zero and the mode 2 result for a known width and height.